ShellExecutor.execute starts an external process but never releases it once output has been read. When commands run repeatedly, child processes and their handles can pile up. Each call should clean up the process it started, even when reading fails.

Right now execute builds a ProcessBuilder with the error stream merged into stdout, calls start(), and immediately chains getInputStream(). That means the Process object is never kept anywhere. The stream is read into result and closed, and any exception is just printed. Because nothing holds the process, nothing can destroy it or release its resources. This gets worse when an exception is thrown before inputSteam.close(), since the stream itself then leaks too. For a synchronized utility that is probably called many times, this adds up.

I'll declare process as null before the try, assign it from builder.start(), and destroy it in a finally block behind a null check. The check covers the case where start() itself throws. I prefer finally over putting destroy beside close() so that the failure path is covered as well. The returned result is unaffected. A test should confirm that output is still returned and that the process is destroyed after both a normal run and a failed read.